Adding an entry to a project from the project tree breaks when the selected node is a file that sits directly in the project, not inside any folder. This happens for adding an existing file, creating a new file and creating a new package. The new entry should go beside the selected file, as it already does for files inside folders. For a top-level file, that means the project's top level. Today the action fails instead, so users cannot add anything while such a file is selected.

All three actions in ProjTree handle the selection the same way. They split the tree path into a project name and a folder. If the folder is not a directory, they cut it back to its parent with folder.substring(0, folder.lastIndexOf('/')), then join with folder + '/' + name. For "src/Main.java" that gives "src" and then "src/X". For a top-level file like "Main.java" there is no slash, so lastIndexOf returns -1 and substring(0, -1) throws. Even if it did not throw, an empty parent would produce "/X", a path starting with a slash.

I want the folder variable to carry its own trailing separator, so that an empty prefix simply means the top level. In the file case I keep everything up to and including the last slash, using lastIndexOf('/') + 1. For "src/Main.java" that gives "src/", and for "Main.java" it gives "". In the directory case I append '/' myself. The call sites then concatenate folder + name with no separator. Special-casing -1 with an extra branch would also work. But it would repeat the same awkward join in three places, and the trailing-slash form removes the problem for both the cut and the join at once.

The same edit goes into all three places. I still need to check what isDirectory returns for an empty folder, in case the project node itself is selected. That case would now yield "/name". A test should select a top-level file, add a new file, and check that it lands at the project root with no leading slash. The nested case should still land beside its sibling.